In the "mine" screen's account-info callback, the response parameter is named `usersEntityResultOb`. That name suggests a users entity, but the value holds an `AccountInfoEntity`, which makes the code misleading to read. Rename it to something neutral so the name stops implying the wrong type. Behaviour should stay exactly the same.

Right now `accountInfo()` passes a `RetrofitSubscriber` to `loginHelper.accountInfo`. Its `onNext` takes a `ResultObBean<AccountInfoEntity>` named `usersEntityResultOb`. When `isSuccess()` is true, it sets `tvTotalFee` to "¥" plus `DoubleUtils.getMoney(getResult().getTotalFee())`. Otherwise it calls `ToastUtils.show` with the message. The name looks like it was carried over from a callback that handled a users entity, and it tells the reader the wrong thing about what arrives. I'm renaming it to `bean`. That matches the `ResultObBean` wrapper type and avoids naming a specific entity. I considered a more descriptive name such as one tied to account info, but a short generic one fits a wrapper the code reads only through `isSuccess`, `getResult` and `getMessage`.

This is a pure rename of a local parameter, so nothing outside `onNext` needs to change. The success branch still dereferences `getResult()` without a null check, as the existing comment says, and that stays as it is. No new test is needed. The existing behaviour to pin down is that a success response sets the formatted fee text and a failure response shows the message toast.